The older diagnose report list screen no longer builds against the rest of the app. It still uses the old Android support-library imports and the old diagnose helpers for files, paths and preferences. Its dependency setup also points at an application component accessor and a report repository that the app has moved away from. The Dagger component that should serve it is aimed at the network report screen instead.

I want this screen working again on the current libraries and storage helpers. It should load the device's reports from the server and let the user delete one. Local and data-stream reports should still be deleted from the device.

Right now DiagnoseReportFragment imports Nullable, Toolbar and RecyclerView from the android.support packages. It gets FileHelper and PathHelper from com.renvenix.diagnose.Common and PreferenceHelper from com.renvenix.framework.utils. It injects a ReportRepository. In injectDependencies it builds DiagnoseReportComponent through AppApplication.AppComponent2.get(). deleteReport has three branches. Report type 5 deletes a file under PathHelper.getReportDir() named by the VIN. Type 4 deletes by created_at through the old ReportDao singleton. Everything else goes to mPresenter.delReport with the id. The rest of the module is on androidx and the app.* helpers now, so these references are the reason the screen stands apart.

The fix is mostly rewiring, not new behaviour. The imports move to androidx.annotation, androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView. PreferenceHelper comes from app.core.storage.prefs, which is probably still used further down the file. For the type 5 branch I use VehicleFileUtils.deleteFile with AppStorage.getDataStreamPath(), which is probably where those VIN-named files now live. That path choice needs a check against where they are written. The type 4 branch uses LocalReportHelper.getInstance(context).deleteReport(created_at). The server branch stays as it is. I keep the injected field's name, reportRepository, so other uses in the file don't have to change, but its type becomes DiagnoseReportPresenter from the new di package.

On injection there are two possible routes. One is to borrow the hand-written DaggerDiagnoseReportComponent that the Kotlin net screen uses; that exists only because kotlinc cannot see javac's Dagger output. This screen is Java, so it can use what Dagger generates. I retarget the DiagnoseReportComponent interface to InjectComponent<DiagnoseReportFragment>, update its module import to app.social.core.modules.diagnose.report.di, and call the generated DaggerDiagnoseReportComponent.builder() with AppApplication.appComponent(). The existing comment says a failed inject only prints the stack trace and leaves the presenter null. The net screen's component needs a look so the two don't collide.

A Robolectric test should host DiagnoseReportFragment in FragmentHostActivity against the test server. It should add two reports for the owner's serial and wait for the list to show two items. It should check that the first row's VIN is the newer report, ...002. Then it taps delete and confirms in the bottom sheet, waits for one row, and asserts the server has exactly one report left, ...001. That covers injection, loading and the server delete branch. The local and data-stream branches would need their own fixtures.